In the electrical devices screen, the per-device menu dialog (delete, edit, favorite, back) sometimes shows the wrong device name, or its buttons misbehave, when it is opened. The dialog's title and buttons should always match the dialog that is actually on screen.

In the prepare step for dialog ids 0 and 1, the code looks up the title TextView and the delete, edit, favorite and back buttons through the field this.deviceMenuDialog, not through the dialog instance passed into the method. If that field still refers to an older dialog, or is not yet set when Android restores or re-creates the dialog, the lookups hit the wrong window or a null. The visible dialog then keeps stale text, and its buttons stay unwired.

The simplest fix is to assign the incoming dialog, cast to FavoriteDeleteDialog, to this.deviceMenuDialog at the top of each case before any findViewById call. That keeps the later code, which presumably dismisses the dialog through the field, pointing at the live instance. I could change each lookup to use the parameter instead, but the field is probably used elsewhere, so re-syncing it is safer. A test should open the menu for one device, then for another, and after re-creation, and check that the title and the button actions match the chosen device.